The watermark edit dialog binding classes check incoming variable ids against bare integers (25, 22, 43, 20) and pass the same integers to notifyPropertyChanged. Those numbers only mean onClickLocation, onClickEditBrand, viewModel and onClickClose as long as the ids stay where they are today. If the generated id list is reordered or grows, setVariable quietly returns false or casts to the wrong type, and change notifications go out for the wrong property. The dialogs should refer to these variables by their symbolic binding ids so they stay correct whenever the ids move.

Right now setVariable in DialogWatermarkEdit21BindingImpl compares variableId against literal values. 25 goes to setOnClickLocation, 22 to setOnClickEditBrand, 43 to setViewModel with a cast to WaterMark, and 20 to setOnClickClose. Any other id falls into the else branch. Each setter sets its bit in mDirtyFlags under synchronized(this), for example 0x1L for the location listener and 0x4L for the view model. It then calls notifyPropertyChanged with the same literal and requests a rebind. Nothing ties those literals to the project's BR class except that they happen to match its current values. The comment above the branch already notes that the ids must agree with the setters, and that agreement holds only by hand.

I'll import com.bririvik.markcamera.BR and replace every literal with BR.onClickLocation, BR.onClickEditBrand, BR.viewModel and BR.onClickClose. That covers both the setVariable comparisons and the notifyPropertyChanged calls, so the dispatch and the notifications read from one source. I could move the numbers into local constants instead, but that would still copy values that BR owns and could drift the same way. Referencing BR means a renumbering is picked up on the next compile. The branch order, the casts, the dirty-flag bits and the fall-through for unknown ids all stay as they are.

The same literals appear in the sibling dialogs: 40, 106, 16 (which uses a negated check for the last id) and 34. They need the identical replacement and import, and the other dialog bindings not covered here still need a look for leftover magic ids. A test should check that setVariable returns true for each of the four BR ids and calls the matching setter. It should also check that an unrelated id returns false, and that each setter notifies with its own BR id.